After loading an order that can only be cancelled, the Change button stays disabled for later, replaceable orders. Separately, the order entry view does not repack when the special handling instructions field is shown or hidden. Both should follow the current order and layout.

When a source message arrives, field 1241 is read, and if it is true, supportsReplace is set to false. Nothing ever sets it back. It is probably a field that lives across messages, so once one non-replaceable order is seen, every later order keeps the Change button disabled. The fix is to reset supportsReplace to true just before the 1241 check, so each message starts from the default. A null or false value then leaves replace enabled.

In the special instructions update, wasVisible is taken from the view's own isVisible(), and so is the comparison afterwards. The view's visibility does not change there, so packVertically() probably never fires when the instructions component is shown or hidden. I will compare specialHandlingInstructions.isVisible() before and after. OrderEntryView has the same block and needs the same correction, including its comment.

Tests should pin down two things. A replaceable order loaded after a non-replaceable one enables Change. Toggling the layout field triggers exactly one repack.